The download request queue class in the `queue` package has a name that says nothing about what it is. It holds the priority queue of pending downloads, the set of current requests, the id sequence, the worker threads and the main-thread delivery. Anyone reading `ActionHandler`, `DownloadRequest` or `DownloaderManager` has to open the class to learn that. It should carry a name that says it is the download request queue, with no change in behaviour.

Today `ActionHandler` builds one of these queue objects with a pool size of 15, both in its constructor and in the branch that sets `kind` to 29. It keeps the queue in the untyped `target` field. In `add` it casts `target` back to that class to reach `sequenceGenerator` and `currentRequests`, and in `checkNotReleased` it casts it to check for null. `DownloadRequest` keeps a back-reference to the same type in `requestQueue`, `DownloaderManager` casts `target` to it in pause-all and cancel, and `ActionHolder` takes it in a constructor. The class's own doc comment already calls it "the download request queue". So the fix is a plain rename of the class and its constructor to `RequestQueue`, kept in the same package.

I'll change every import, declaration, cast and constructor call that uses the old name. That covers this file, `DownloadRequest`, `DownloaderManager` and `ActionHolder`. `ActionHolder` is also picking up an unrelated listener-class rename alongside this one. There might be other uses, for example in the worker code. Even though `target` is untyped, a cast that still names the old class would fail when the code compiles, not only when it runs. I'll search the whole project for the old name, including reflection or proguard rules. A test should add a request and check that it gets the next sequence id and lands in `currentRequests`. It should also check that pause and cancel still find it there.